The window and browser code passes raw integers such as 5, 6 and 7 as the 3D border style to Panel3d and Line3d. A reader cannot tell which bevel each number means. The style arguments should be readable and named, and the visual appearance must stay exactly the same.

In MultiRecordEditBrowserWindow the scroll area sph is wrapped in new Panel3d(sph,7). BrowserWindow, EditableBrowserWindow and DescViewWindow use the same literal 7. Other windows use 5 and 6 for Panel3d and Line3d in the same way. Nothing at the call site says what 7 draws. I am replacing each literal with the matching named style constant on Graph3d: 7 becomes LOWERED_TOOLBAR, 6 becomes RAISED_TOOLBAR and 5 becomes LOWERED_PANEL. Each file needs an import of qline.win.Graph3d.

I am using Graph3d's names rather than adding local constants in each window, so that every caller shares one vocabulary. The values must stay the same, so I need to check that Graph3d.LOWERED_TOOLBAR really equals 7. If it does not, the browser frame's border will change. There is no logic change here, so a test only needs to confirm that the frame renders as before. The magic edit-status numbers 2 and 3 in EditableBrowserWindow get the same treatment alongside this.